The `newInstance` factory of `CreateTaskFragment` names its matrix-cell parameter `cellText`. The map holds whole `MatrixCellData` entries, not text, so the name misleads callers and readers. It should be named after what it actually carries, with no change in behaviour.

`newInstance` takes labels, task lists, priorities, assign users, matrix rows, columns, a `HashMap<String, MatrixCellData>`, an `AssessmentEvent` and an assessment ID, and copies the matrix collections straight into the fragment's fields. The map parameter is called `cellText`. That suggests plain strings, yet the values are full `MatrixCellData` objects, and the field it lands in is `matrixCells`. The mismatch is only a naming problem. Still, someone reading the signature could reasonably expect a text-only map.

I'll rename the parameter to `cells`. That pairs with `rows` and `columns` and reflects the map's real contents. I'll also update the single assignment to `fragment.matrixCells`. Java parameter names aren't part of the call contract, so callers don't need to change and the method's behaviour stays the same. No test needs to pin anything new. Existing tests that build the fragment through `newInstance` should still pass as they are.